The literal "round_id" intent extra key and the two Roboto Condensed font asset paths are typed out again in every activity, dialog and adapter. A typo in any one copy would silently break round navigation or font loading at runtime, and nothing in the code links these copies together. I'd like each value defined once in a shared place the whole app uses. Behaviour should stay exactly the same.

StepActivity reads the round id with getIntent().getExtras().getInt("round_id") and passes it on to RoundCompletedActivity with putExtra("round_id", ...). MainActivity, RoundCompletedActivity and WallListActivity repeat the same literal on their side of each hand-off. buildView loads "fonts/RobotoCondensed-Light.ttf" and "fonts/RobotoCondensed-Bold.ttf" via Typeface.createFromAsset, and the same two paths are pasted into LoginActivity, both dialogs and RoundListAdapter, with the light one also in BaseActivity and WallListAdapter. The extra key is a contract between sender and receiver, and a string literal does not enforce it. A mismatch would not fail to compile. The receiver would simply read the missing int as 0.

I'll put public constants on App, since the dialogs and adapters already go through App.getContext(). These are ONAME_ROUND_ID, DEFAULT_FONT_LIGHT and DEFAULT_FONT_BOLD. The App class itself is among the files not shown, so that needs checking. A string resource is another option, but it would pull a Context into what is really a code-level key. Files that don't already import App, such as StepActivity, need the import added. Every putExtra and getInt for the round id has to move together. If I missed one, sender and receiver would only drift apart later, once the constant's value changes.

The values must stay the same strings, so behaviour is unchanged. A test should launch StepActivity with the extra set under the constant and check that roundId arrives. It should also check that the two font paths still resolve to assets. Any remaining literal "round_id" in the project still needs a search.